The pickup ticket binder refers to the shop module's color resource through the nested class name written as `R$color`. That is not valid Java source and will not compile. Make the binder reference its transparent placeholder color through the normal resource-class form so the shop module builds.

Right now PickupTicketBinder imports `com.brirelio.shopmodule.R$color` and uses `R$color.transparent` as the placeholder id for both ImageLoader2 calls. `$` is the binary name of a nested class, so source code cannot import it that way and must write `R.color`. The fix is to import `com.brirelio.shopmodule.R` and use `R.color.transparent`. The placeholder value stays the same. It is still stored in one local and passed to both image loads, so load behaviour does not change.

Another option is to import `com.brirelio.shopmodule.R.color` and write `color.transparent`, but that is less clear and harder to read. Other files in the module probably use the same `R$` form and need the same fix, so I'll search for it. I also need to confirm that `transparent` exists in the shop module's resources. A successful compile of the module is the real check. A test can assert that the placeholder passed to ImageLoader2 equals `R.color.transparent`.